Tapping the check-in button while the phone isn't connected to Wi-Fi crashes the app. When no SSID or BSSID is available, the click handler throws instead of failing gracefully. The user should instead see a short message saying they aren't connected to Wi-Fi, and no attendance request should be sent. This matters because employees on mobile data hit this often.

In CheckInClickListener, the onClick path reads wifiDetails.ssid and wifiDetails.bssid and passes each to Intrinsics.checkNotNull. That call throws if the value is null, so a missing SSID or BSSID crashes the app before the request goes out. The comment even says the null BSSID throws. A null here probably just means the device isn't on Wi-Fi, which is a normal state and not a programming error. I'll replace each check with an early return that shows a short Toast. I'll use requireContext, which is already in scope, and a home_dashboard_wifi_not_connected string resource, so I need to import Toast and the app's R class. Returning before the token lookup and the loading indicator means the spinner never shows and no request is made.

I'm leaving the timeZoneId check alone, because the surrounding comment treats a missing time zone as a real precondition failure. CheckInClickListener2 has the same two checks and needs the same treatment so the two listeners behave alike. The string resource must exist in the resources. A test should confirm three things: a null SSID shows the message and sends nothing, a null BSSID does the same, and both present still strips the quotes and proceeds.